The item-selection code in the collection screen is hard to follow because its local variables carry meaningless names like `temp` and `temp45`. `temp` holds the collection the user picked. `temp45` holds whichever owned collection currently occupies the slot shared by several collection types. The job-statistics adapter has the same problem: a `temp` holds the count of fixed rows that come before the skill rows. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The point is to make the next change to this selection logic less error-prone.

The selection handler in CollectionActivity splits on position. For indices above 62 it builds a Collection3 into a local named `temp`. It shifts 1L by (position - 64) + 1, stores the result in selectImage3, and puts the object in dataObj. If the dialog's collection3 owns that bit, it fills the name, quote and source views from `temp`. Below that threshold, `temp` is a plain Collection built from 1L << position.

One slot, where first equals 4194304L, is shared. There the code checks, in order, for the Collection3 value 4294967296L, the Collection3 value 1048576L, the Collection2 value 65536L, the Collection value 281474976710656L, and finally the Collection value 4194304L itself. Each of the first four branches declares its own `temp45` of the type matching the value it checks. Nothing in the name tells a reader which object is being displayed.

The cause is only naming. `temp` in the outer scope and `temp45` in the inner branches both read as throwaway values. In fact they are the objects whose title, quote and source reach the screen and which are kept in dataObj. My rename uses `selectedCollection` for the object derived from the tapped position and `sharedSlotCollection` for the branch-local object in the shared slot. With those names, the last else-if in the shared slot clearly shows the selected collection, and the earlier branches show a different owned collection.

I considered going further. The repeated background-plus-three-setText blocks could be collapsed into a helper, and the `= null` declaration followed by an immediate assignment could be merged. I am leaving both alone. The four shared-slot branches use three unrelated types (Collection, Collection2, Collection3), and I would need to check whether they share an interface before extracting anything. Keeping this a pure rename also makes it easy to review as behaviour-neutral.

The edge cases to watch are about scope, not logic. `sharedSlotCollection` must stay branch-local in each arm, just as `temp45` was, so that each type-specific declaration still compiles. The non-shared else arm still calls hasCollection(selectedCollection.toLongValue()), so every reference to the outer variable has to be updated, not only the declarations. I will not touch the arithmetic or the comments. That covers the oddity that the shift uses position - 64 + 1 while the comment describes index minus 63. The constants and the assignments of -1 through -4 to selectImage also stay as they are.

The same cleanup applies to JobDetailStatisticsAdapter. There `temp` holds the number of fixed rows before the skill rows, two for normal games and four otherwise. I am renaming it to `fixedRowCount`, which matches the comment above it and makes skillInfo[position - fixedRowCount] self-explanatory.

Since nothing observable changes, a test should pin the existing mapping. For a position whose first is 4194304L, owning each of the shared values should still yield the matching selectImage (-4, -3, -2, 281474976710656L, or first) and the matching title. A position above 62 should still set selectImage to -1 and fill the views from the Collection3. The adapter should still read skillInfo at offset two or four depending on gameType. A successful compile plus those checks is enough to show the rename was faithful.